Several screens that use the BaseQuickAdapter list adapters cast every getItem(...) result to the concrete bean type. Examples are the blood pressure measure-mode screen, the music song dialog, the weight and sport fragments and the sex chooser. The adapters already know their item type, so these casts repeat it. They clutter the selection handlers and would stay silent if an adapter's item type ever changed. The wanted outcome is that item lookups rely on the adapter's declared type, with each screen's selection behaviour unchanged.

In this activity, the device list's click listener reads the previously selected item and the clicked item from mBloodPressureMeasureDeviceAdapter, and each value goes through an explicit cast to BloodPressureMeasureDeviceBean. The mode handler does the same with BloodPressureMeasureModeBean. In both handlers the old item's selected flag is cleared and notifyItemChanged is called for it, then the new item is marked. The casts are probably redundant because the adapters are typed on their bean. If getItem returns the item type, the cast adds nothing but noise, and some compilers flag it as a useless cast.

I am dropping the casts and leaving the selection logic exactly as it is. The mode handler still checks mCurMeasureModePos against data.size before clearing the old entry, because rebuilding the modes can leave a stale index. The device handler still clears the old item before marking the new one, so tapping the already selected device leaves it selected. mCurMeasureModeBean is assigned directly, so its declared type has to match what the mode adapter's getItem returns. I still need to confirm both adapters here declare the right generic type. If either is declared with a wider type, removing the cast will not compile, and the fix belongs in the adapter declaration, not in a restored cast.

The same pattern appears in MusicSongsDialog, WeightFragment, SportFragment and ChooseSexDialog, so I am updating them together. Other callers may need the same check. Nothing about runtime behaviour should change. A test only needs to show that selecting a device, then a mode, still moves the selected flag correctly, including re-tapping the current item and choosing a mode after the mode list shrinks.